The container screens of the terminal have almost no automated coverage, and moving several containers to a rack in one task does not go smoothly. After the first container is placed, the screen should clear itself and take the next container of the task. Shipment control's cancel action in the drawer also needs to be wired as a cancel, not as a generic secondary action. I want the moving, shipment-control and visual-control flows fixed where needed and covered by tests against the fake server, so that future changes to these screens do not silently break warehouse work.

In OperationContainerMoving, the result of a move comes back through ContainerMovingRunnable. Its case 0 shows any message from the response and then attempts auto-commit. If there is no message, it auto-commits only when loading the result succeeds. Nothing on that path calls setBusy(false). Submitting probably marks the screen busy, so after the first move it likely stays blocked and never takes the next container. The fix is to clear the busy flag at the very start of case 0. It goes there and not inside one branch because the screen has to be usable again whether a message came back or not. Once the request has returned, the screen must come out of its busy state.

OperationCellContainerControl gives the drawer helper two runnables, action 1 as primary and action 2 as secondary. Action 2 is the cancel path, so I register it with setCancelAction. Whatever distinction the helper draws between a secondary and a cancel action still needs a look. The call order around it stays the same: the pending flag is set to false, the second task is scheduled, and the saved pendingFlag is restored.

Most of the work is in ContainersTest, where the fixes and the existing behaviour get pinned down. For moving to a rack, I loop twice. I scan the current container_from, expect "Стеллаж D-30-22" in the destination field, submit, wait until container_from changes, and check on the server that the container's cell is now D-30-22. Two iterations are enough to catch the stuck-busy problem.

The list dialog should be opened through printButton, which shows dialog id 2. The test checks that the list has three rows, that clicking the third row makes it current, that resetButton goes back to the first line and that scanButton steps to the third. After a source is scanned, the right drawer's tare and find-rests items become visible. They should open TareActivity with ContainerBarcode, and RemainsActivity with quantities that match server.stock for that container.

The edge cases matter as much as the happy path. A cell the server does not know, D-30-99, must produce a dialog naming it and clear the destination field. Submitting after that must leave the container in D-30-21. Scanning D-30-23 instead must then move it there. A big task arrives one line at a time, with print, reset and scan disabled. Scanning a different container from the task, C-3024 or C-3025, loads that container's own line, which can then be moved.

For shipment control piece by piece, three scans of the milk barcode must add up to QtyControl 3. The phone barcode must open ControlSerialNumbers for that ware, and find-rests must list the cell's stock. With forced tare, a confirmed quantity of 2 must reach the shipmentControl log. Both TareActivity with DocUID r-30b-8 and CreateCargoSpace with ZoneBarcode C-3027 must be started, so I collect every started intent by class name rather than assume an order. For visual tare control, pressing tare before any container is scanned must show the container_empty message and start nothing. After C-3028 is scanned, tare and remains must both receive that barcode.